When I copy a node in one deployment diagram and right-click empty space in another diagram that was already open, Paste is greyed out. Only diagrams opened after the copy offer it. Paste should be available in every open diagram once something has been copied.

The panel popup in DiagramDistribution enables Paste based on the frame's own clipBoard. Only the constructor, copy and cut set that field. The constructor takes principal.copyMode, so a frame opened after the copy sees it, but a frame that existed before keeps a null clipBoard and disables Paste. The paste itself goes through pasteMethod, which reads principal.copyMode. So the menu state and the action disagree. I'll enable Paste from principal.copyMode directly, so the popup checks the same shared value that pasting uses. Pushing each copy into every open frame's clipBoard would also work, but it adds coupling between frames for no gain.

In the test, copyMode lives on the shared window and probably survives between tests, so I reset it to null on the EDT first. I create two diagrams before copying, then right-click the second at 200,200 and choose Paste. Exactly one ModeView should appear there. The original checks on position and reopening stay as they are.